The brand guide item adapter is written against unclear names: it extends `y_2`, its diff callback is a `q_2.e_2` with methods `a` and `b`, the view holder type is `c0_2`, and the null and equality checks go through `l1.h_2`. Nobody reading it can tell what it overrides or calls. It should refer to the standard RecyclerView list adapter, diff callback, view holder and Kotlin intrinsics by their real names, the same way the neighbouring adapters are being fixed. It should behave exactly as it does today.

Today `BrandGuideItemAdapter` extends `androidx.recyclerview.widget.y_2`. Its `DIFF_CALLBACK` is a `q_2.e_2<BrandGuideItem>` whose two overrides, `a` and `b`, both check that `oldItem` and `newItem` are non-null through `l1.h_2.i` and then return `l1.h_2.e` on the whole items. `onBindViewHolder` and `onCreateViewHolder` use `RecyclerView.c0_2` as the holder type. Bind casts to `BindingViewHolder`, checks `holder`, and calls `setCampaign` with `this.a.f.get(i)`. Create always inflates `R.layout.item_list_brand_guide_item`.

The logic is fine. The problem is readability and matching the real library. Those names are meaningless, and `@Override` on `a` and `b` only holds if the superclass really declares methods with those names. Reading the other adapters tells me how the names map. `y_2` is `ListAdapter`, `q_2.e_2` is `DiffUtil.ItemCallback`, and `c0_2` is `RecyclerView.ViewHolder`. `h_2.i` is `Intrinsics.checkNotNullParameter` and `h_2.e` is `Intrinsics.areEqual`. The mapping for `a` and `b` comes from `ProfileSettingsAdapter`, where `b` compares only ids and `a` compares the whole items. That makes `b` `areItemsTheSame` and `a` `areContentsTheSame`. I need to get this pairing right, because swapping them would compile and quietly change how the diff behaves.

I use fully qualified names, as the file already does, rather than adding imports. That keeps the edit confined to the identifiers themselves. `ProfileSettingsAdapter` switches to imports instead, and either form works. I am not tidying the callback bodies, for example the redundant `brandGuideItem3`/`brandGuideItem4` copies. I also leave both comparisons on full equality, which the class comment describes. Moving `areItemsTheSame` to an id comparison the way `BrandListAdapter` does would change diff results, and that belongs to a separate decision.

Some things stay unclear and still need a look. The field access `this.a.f` is left as it is. It is probably the adapter's list differ and its current list, and `getItem(i)` might be the clearer call, but I won't touch it without confirming what `a` is on the superclass. The bind path passes the item straight through without a null check, and I keep it that way. Every other file that references `y_2`, `q_2`, `c0_2` or `l1.h_2` has to move to the same names together with this one. Otherwise the hierarchy won't line up, which is why `BrandGuideCategoryAdapter`, `ProfileSettingsAdapter` and `BrandListAdapter` change alongside it. The raw `ListAdapter` supertype has no type arguments, and I leave that alone.

A test should fix the callback's behaviour under its real names. `areItemsTheSame` and `areContentsTheSame` should both return true for two equal `BrandGuideItem`s and both return false when any field differs. Passing null to either should throw through the parameter check. Binding position `i` should set that position's item as the campaign, and `onCreateViewHolder` should produce a holder for the brand guide item layout whatever the view type.